The activity classes in this package import several types under aliases, for example ActivityCallbackHub as InsetsDispatcher and BaseBindingAdapter as BaseRecyclerAdapter in WallSearchActivity. Those names hide the real class, so readers and search tools can't follow the code to its source. The aliases should go and each type should be used under its own name. Behaviour must not change.

In WallSearchActivity, ActivityCallbackHub is imported as InsetsDispatcher, and initContent passes InsetsDispatcher(13, this) to ViewCompat.setOnApplyWindowInsetsListener on binding().rv. BaseBindingAdapter is imported as BaseRecyclerAdapter, and the inner WallItemClickListener implements BaseRecyclerAdapter.OnItemClickListener<Any?>. A Kotlin alias only renames the type inside this file, so the classes that actually run are ActivityCallbackHub and BaseBindingAdapter. The problem is readability. The aliases suggest classes that don't exist, a usage search for ActivityCallbackHub misses this file, and insets types get different aliases in different files (CallbackDispatcher as InsetsListener elsewhere). The same cleanup applies in StickerDetailActivity and SupportActivity, and likely in other activities too.

The fix is to remove the "as" from each import and rewrite every use to the real name. I won't add typealias declarations or rename the classes, because that would just move the confusion somewhere else. The risk is a clash when an unaliased name matches another import or a local class. In this file I still need to check that no other BaseBindingAdapter or ActivityCallbackHub is in scope. I also need to catch alias names that appear in comments, as SupportActivity's ErrorRunnable comment does. No test can see the difference, since behaviour is the same; a clean compile is the real check. The existing window-insets and item-click behaviour should keep working unchanged.